The rank entry in the side drawer should open the social dialog straight onto the rank tab, sorted by level. Level should be the focused order, and only the level column should show. Players expect that entry to show level standings, not whichever order the tab last had or defaults to.

The existing test already walks the rank tab through each order. For each one it checks that exactly the matching column is visible in the first row. After that walk the dialog is left on the last order used. So the new check dismisses it and opens it again from the drawer with Hud.drawer(run, 5). It waits for loadingDialog to close, since the ranks come from the server. Then it asserts three things on the same dialog instance d: rank_level_focus is visible, Bob heads the name column, and the first row's happiness column is GONE.

The happiness check matters because rows from an earlier order could keep their old column visibility. Several adapters return a recycled convertView unchanged, and I am making them inflate and fill each row afresh. The rank list adapter probably needs a look for the same fault. The drawer entry has to request level order explicitly, not reuse the tab's current state.